The meals service class cannot be built or trusted. Its Firestore, Cloud Functions and Retrofit calls go through single-letter methods and unclear imported types, so nobody can tell which query, write mode or filter each call means. Some argument orders also look reversed. Every meals path depends on this class: daily records, favourites, uploaded products, likes and dislikes, label and package scans, and general search. I want it written against the standard Firebase and Retrofit APIs so that it compiles. Each method should do what its comments say: inclusive date ranges, merge writes, a document-exists check, and null-tolerant search responses.

Today the service reaches Firestore through calls like `mFirestore.a(...)`, `.p(userID).c("dailyRecords")`, `.m(...)`, `.k(UnaryFilter(...))`, `.c().await()` and `ref.e()`. It reaches Cloud Functions through `mFirebaseFunctions.b(name).h(map)` and reads `result.a`. The imports come from packages such as `Vb`, `fc`, `firestore` and `S`, and their meaning is unclear. A few spots already use the readable API, for example `mUserRef.document(userID).collection("dailyRecords")` in `fetchMealItemFromDailyItems`. So the file is half in one form and half in the other. The neighbouring services (daily plan items and regular items) are being moved to the standard names in the same way. For consistency I'll use the same aliases: `DocumentSnapshot as DataSnapshot`, `kotlinx.coroutines.tasks.await as awaitTask`, `analytics2.CrashLogger`.

I'll translate each call by what the surrounding code and comments say it does, not by mechanical substitution. A collection, document and get chain becomes `collection`/`document`/`get`, and snapshot lists become `.documents`. The `UnaryFilter` with `LESS_THAN_OR_EQUAL`, and the `FieldFilter` in the `registrationDate` query, both become `whereLessThanOrEqualTo`. This keeps the upper bound inclusive, as the comment on the `registrationDateUTC` range states. `.m(field, startDate)` sits as the lower bound of that range, so I'm reading it as `whereGreaterThanOrEqualTo`. Every write that passed `I_2.b` or `PointerEffect.SET_OPTIONS` becomes `set(..., SetOptions.merge())`, so existing fields survive. The food-likes branch checks `documentSnapshot.c()` under the comment "si existe el documento", and that becomes `exists()`, picking `update` against `set` with merge. Callable results read `.data`.

Argument order is where I have to be careful. `.l(userID, "idUsuario")` and `.l(oldObjectID, "old")` put the value first, so the new calls are `whereEqualTo("idUsuario", userID)` and `whereEqualTo("old", oldObjectID)`. `.e(2, "fecha")` is an order on "fecha". The daily plan service maps its `orderBy(2, ...)` to `Query.Direction.DESCENDING`, so I'll use descending here too, which is probably newest-first. `updateMealItemInFavorites` currently calls `update(fieldValue, field)`. That is backwards for the standard API, so it becomes `update(field, fieldValue)`. The parameter typed as `MainDashboardFragment` there, and the one in `uploadMealItemToDailyItems`, are really arbitrary Firestore values. `Any` is the honest type for them, and it lets me drop the `Vb` imports.

On the Retrofit side, `fetchRecipesAndFoodInGeneralSearchElasticTest` reads `rawResponse`, `body` and `errorBody` as properties of a project wrapper imported as `ApiResponse`. I'll switch it to `retrofit2.Response`, using `raw()`, `body()` and `errorBody()`. `body()` is nullable, so the return type becomes `Response<GeneralSearchResponse?>`. Callers then have to handle a null body, and they still need a look. The food-suggestion calls pass `token = ...`. I'll rename that argument to `authorization`, which assumes the API interface parameter carries that name. I need to confirm it there.

Other edge cases need attention. The favourites save builds `collection("favoritos").document()` once and returns its `id`, so the returned id matches the written document. `fetchDateFunction` calls the callable with no payload. The comment above the recipes `set` still mentions `PointerEffect.SET_OPTIONS`, so I should reword it to describe merge behaviour. The scan methods keep their `HashMap` cast inside the try block, so a result of another type still ends up as `Response.Error`.

Tests against the Firestore emulator should pin down several things. A daily record whose `registrationDateUTC` equals `endDate` must be included. Uploaded products for a user must come back newest first. A merge write must keep fields that were not in the map. The likes path must update an existing food and create a missing one. `updateMealItemInFavorites` must change the named field to the given value. On the search API, a failing response with a null error body must return an error and not throw.